Several files import `ResourcesCompat` under the alias `FontLoader` and call `FontLoader.getFont`. The alias hides which AndroidX class is really in use. That makes the code harder to read and search, and it is inconsistent with the usual convention. The font-loading call sites should refer to `ResourcesCompat` by its real name, and nothing should change at runtime.

In this view holder, `androidx.core.content.res.ResourcesCompat` is imported as `FontLoader`. The header typeface is set through `FontLoader.getFont` in both branches of the selection check. The first branch loads `nunito_regular` in grey for a header that is neither selected nor non-selectable. The other branch loads `nunito_semi_bold` in black. The alias adds nothing, and it misleads anyone grepping for `ResourcesCompat.getFont` or expecting a project class called `FontLoader`.

I'll drop the `as FontLoader` clause and change both calls to `ResourcesCompat.getFont`. The arguments, font resources, colors and branching stay exactly as they are. The same alias appears in InfoFragment, AnsweredByAdapter2 and CommonBottomDialog, so I'll make the identical edit there so that no aliased reference is left behind. A project-wide search for `FontLoader` should confirm nothing else still uses it, or the build will break. Behaviour should not change at all, so the main check is that everything compiles. A simple test can still pin it down by asserting that the header's typeface and text color match the selected and unselected states.